In TeldadexReadableDistanceImpl, the locals holding the kilometer and meter thresholds have a stray trailing "1" in their names, which suggests a second limit that does not exist. Please tidy the names so the threshold checks read clearly. The distance formatting behaviour must stay exactly the same.

Right now isAcceptedKiloMeterValue accepts any distance at or above a local limit of 1.0, and isAcceptedMeterValue accepts any distance strictly below a local limit of 1000. The two locals are named minimumAcceptedLimit1 and maximumAcceptedLimit1. Each method has only one limit, so the suffix adds nothing and makes a reader wonder whether there is a second limit somewhere. I'm renaming them to minimumAcceptedLimit and maximumAcceptedLimit.

I'll only rename. The values, the >= and < comparisons, and the comments about the 1.0 km and 1000 m boundaries all stay as they are. The variables are method-local, so nothing else in the file or project references them. Turning them into shared constants would be a bigger change than this cleanup needs. The existing boundary behaviour is what a test should pin down: 1.0 is accepted as kilometers, 1000 is rejected as meters, and 999.9 is accepted as meters.